The tracked-item row view model and the food log view model no longer compile. TrackedItem, FoodLogDetail and PointsCoin now expose their data under different accessor names. The food log list needs to build again and show the same titles, points, coin types and serving descriptions as before.

TrackedItemViewModel reads the item through record-style accessors: mealPoints(), points() and displayName(). It builds the serving text with getDisplayedServingDesc, passing the application context. The coinTypeUpdate binding adapter calls setType on PointsCoin. The model classes now use bean-style getters. FoodLogDetail has moved to the e2etrackingflow data models package, and its collections are reached through getTrackedFoods().getToday() and similar calls. I'm switching to getMealPoints, getPoints, getDisplayName and getServingDescText, and calling setCoinType on the coin view. The branch logic stays as it is: meals take meal points and leave the serving description null, and non-meals take points and the serving description.

getServingDescText takes no context, so it probably returns text that is already formatted. I need to confirm it still produces the same localized wording, and that it can still return null, because the visibility check depends on null. FoodLogViewModel needs the same renames in its summary and points loops, plus the new FoodLogDetail import. A test should check title, description visibility and points for one meal item and one non-meal item.